On the focused-users community screen, refreshing to an empty first page shows the no-data layout but keeps the old users listed. A refresh that does return users never hides a no-data layout shown earlier. A first page should always replace the list, and the empty-state view should match the result.

Today `bindFocusUsers` only clears `focusUsers` and calls `resetListState()` when page 1 has results. When page 1 comes back empty, it makes `layout_no_data` visible and returns early. The stale items stay in the list, the load-more state is left as it was, and the adapter is never touched after the refresh. The reverse case fails as well: nothing ever sets `layout_no_data` back to GONE. So once an empty refresh has shown it, a later non-empty refresh draws users underneath the no-data layout.

I'll move the clear and reset ahead of the emptiness check so that every first page starts fresh. I'll also drop the early return so the rest of the method still runs. Then I toggle `layout_no_data` to VISIBLE or GONE based on the results. That leaves one place that owns the reset and keeps the empty branch from going quiet.

The part I need to check is the code after the check. It probably handles the load-more decision and the adapter notify, and it has to cope with an empty results list. The old code skipped it in that case, so I'll confirm it does nothing harmful there.

A test should cover three things. An empty refresh after a populated list leaves zero items, shows no-data and turns load-more off. A populated refresh after an empty one hides no-data. Later pages still append.